After a battle, the results summary lists coins and experience that don't match what the player actually receives. It always adds 50 coins, and its per-member experience figure is computed differently from the real award. The summary should show exactly what is paid out, so players aren't misled.

Right now the summary's coin line prints 50 plus this.gold whenever rewardKey is set, whatever the battleMode. The experience line prints (ActionNames.computeExp(1, 1, player.stats[10]) + expBonus) / aliveCount for each inventory member it lists. As I read the payout logic, endBattle gives a flat 50 when battleMode is 0, and otherwise gives gold only if rewardKey is non-null. Its experience comes from 1 plus computeExp(1, expBonus, stats[10]) split across aliveCount, with expBonus passed into computeExp rather than added afterward. I still need to check endBattle directly to confirm both formulas. The summary is only display, so I'll change the text to match the payout rather than change the payout itself.

Precedence matters here. In the new expression the division applies only to the computeExp result, and the 1 is added after it. That is integer division, so the result must match endBattle's rounding exactly. The new coin line shows 0 for a non-zero battleMode with no rewardKey. A test should check the coin line in each mode, and check that each listed member's experience equals what the payout grants.